Tapping a picture in a chat conversation should open it in the photo gallery viewer, and a test should be able to check this. Today the adapter names the viewer activity by a plain string. A typo or a renamed class would then go unnoticed until runtime, and a test cannot easily refer to the target class.

When an image message in ChatMessageAdapter is tapped, the adapter collects the image list and the tapped index. It then builds an Intent with setClassName(context, "com.smart.android.ui.photogallery.PhotoGallerySimpleActivity") and passes "id" and "listData" as extras. Because the target is a string, the compiler never checks it. If the class moves or is renamed, the app fails only when someone taps a picture. I'll import PhotoGallerySimpleActivity and use the explicit Intent(context, Class) constructor. This probably means the library exposing that class must be on the app's compile classpath, which still needs a look. The extras and the index lookup stay as they are.

A new ChatTest case sends a picture picked through ImageGridActivity and then expects the viewer to open. That test should check that the started activity's component is PhotoGallerySimpleActivity. It should also check that "id" and "listData" carry the tapped picture.